The online payment helper is a fixed singleton used directly by every payment screen, so it cannot be replaced, for example with a fake in tests. Callers should reach it through one shared, swappable access point, and tracking and feature checks should behave exactly as before.

In PaymentStatusObserver, three places call OnlinePaymentHelper.trackSavedAccountDetails straight on the type. One tracks the IFSC for a bank account. One runs after a failed verification sets bankAccountValid to false. One runs on every successful response. Kotlin callers elsewhere use the type the same way, and Java callers go through OnlinePaymentHelper.INSTANCE. So the helper is probably a Kotlin object, and every caller is bound to that one fixed object. Nothing can be substituted for it.

I will route all callers through OnlinePaymentHelper.instance. I could inject the helper through constructors instead, but that would spread through adapters, observers, fragments and Java classes. A single accessor keeps each call site a one-word change that reads the same from Kotlin and Java. The arguments and the conditions around each call stay the same, so behaviour should not change. Every other caller has to move with this, including the Java ones that use INSTANCE, and the helper's own definition still needs a look. A test should install a substitute helper and check that it receives trackSavedAccountDetails, with unchanged arguments, on both the success path and the failed-verification path.